When every video in the answer list has already finished uploading, the upload screen still shows the list and waits for progress that never arrives, instead of moving on to the "processing" state. Also, after tapping an item to restart its upload, the item's status stays at its old value, so later taps and checks act on the wrong state.

Right now the early branch that hides `listWrapper`, sets the "视频处理中…" tip and skips registering a listener only runs when `uploadBeans` is null or empty. If every bean already has status 50, meaning succeeded, no upload callback will ever fire. The screen then sits on a list of finished items. The `allSucceeded` flag the screen already uses tells me exactly this case. So I add it as a second condition on the same branch rather than writing a separate path, and the comment gets updated to say so. An empty list still takes the branch. A list with even one bean not at 50 still shows the list and registers the listener.

In the click handler, both restart paths call `UploadManager.addUpload` and change the icon and the "正在上传" text. That covers the Wi-Fi confirmation dialog's `onPositive` and the direct path. But neither path touches `bean.status`, so the click logic probably still sees the old paused or failed value. I set `bean.status = 10` in both places, right after `addUpload`, which I take to be the uploading state. A test should check that a list where every bean is at 50 goes straight to the processing tip with no listener registered. It should also check that after a restart tap the bean reports status 10, whichever path was taken.